On the circle home, opening a post by tapping its title or its 评论, then praising or unpraising it on the post page and going back, leaves the row's praise count stale. The row should read the page's praise state (1, or 点赞 again) on return.

Right now both click listeners in PostListAdapter2 build an ARouter route to "/app/post" with postId, a fixed circleName of "神经吧" and the jumpurldata bean, then navigate with the adapter's context. That starts the post page without the host fragment expecting a result, so whatever the user does there never comes back to update the row. Other paths into the post page probably go through hostFragment.onItemClick(position), which starts it so the result is received and the row refreshed. I'll have both listeners call hostFragment.onItemClick(position) instead of duplicating the routing, keeping the SensorsData tracking call. Whether onItemClick passes the same extras as the ARouter call did still needs a look.

The test should open the post from its title, praise it, come back and see 1 on the row. Then it should open the same post from its 评论, unpraise it, come back and see 点赞 again. That covers both listeners and both directions of the state.